The cost-unit scripting job test checks existing versus newly created cost units through a `CostUnitNaming` helper. Naming of cost units is to be handled by the shared model-name resolution, so the test should check the resolved name properties of each unit instead.

Right now the test builds a `CostUnitNaming`, asks it for the name of the existing pair, and asserts through its `matches` method that the name fits the existing pair but not the one the job added. I want the test to exercise the generic path instead: `ModelResolver.buildModelName` cast to `ModelResolver.ValueName`, reading its properties map. That makes the expectation explicit. The existing unit's name should be exactly a map with "name" mapped to "CU J5", and the added unit's properties must differ from it.

Comparing maps with equals covers what `matches` used to check without depending on the helper. Whether `CostUnitNaming` has other callers still needs a look. Since the assertions now use `Map`, the unused `List` import goes and `java.util.Map` comes in. The cast assumes `buildModelName` returns a `ValueName` for cost-unit pairs, which the test will pin down in practice.